The ad utility classes expose public methods with a stray "2" suffix: createBannerAd2, destroyAdView2 and stopBannerAutoRefresh2 on the AppLovin helper, and createInterstitialAd2 on the Amazon helper. Their log messages already use the plain names. Callers should be able to use the plain names consistently, without confusion about whether an older variant exists.

Inside AppLovinAdUtil, createBannerAd2 logs itself as "createBannerAd()", destroyAdView2 logs "destroyAdView()", and destroyAdView2 calls stopBannerAutoRefresh2 internally. So the suffix adds nothing, and it clashes with the log tags. No unsuffixed method of the same signature appears in this class, so I can rename these three in place rather than keeping the old names as deprecated wrappers. Wrappers would only keep the confusing names alive. The internal call from destroyAdView to stopBannerAutoRefresh has to follow the rename. The method bodies stay as they are.

The same cleanup applies to the Amazon helper's createInterstitialAd2, so I'll rename that in its own class too. Every call site has to be updated. AdManager.destroyAllAds and createAmazonInterstitial are the ones I know about, but I still need to search the project for any other reference to a "2"-suffixed name, including any activities that build banners. This is a behaviour-neutral rename, so a clean compile is the main check. Beyond that, it's worth confirming that destroyAllAds still tears down the AppLovin banner and stops its auto-refresh.